The HTTP client module configuration refers to its dependency-injection and Kotlin runtime types through short, unclear names such as n_2.b, j0, x, q, h0, k_2 and t. Those names do not match the real Kotlin runtime or Kodein APIs the project depends on, so the class is hard to read and cannot be checked against the library. I want it written against the actual Kotlin and Kodein types. The "AK" and "JY" Retrofit bindings and the "JY" OkHttp binding must stay registered exactly as they are now, as singletons with the same tags.

Today `HttpClientConfig` extends `l_2`, implements `l.a0.c.l_2`, and has a `configure` method that takes an `n_2.b` receiver. It null-checks the receiver with `k_2.b`. Then it registers three bindings in the same pattern. First it calls `receiver.a(j0.a(new SomeType()), tag, null)` to get a binder of type `n_2.b.c`. It reads a scope through `receiver.b()` and a context type through the no-argument `receiver.a()`. It builds a created-type token with `j0.a`. Finally it hands the binder an `x<>` built from scope, context type, created type, `null`, `true` and the factory singleton. The bindings are two Retrofit instances tagged "AK" and "JY" and one OkHttp client tagged "JY". `invoke` casts its argument to `n_2.b`, calls `configure` and returns `t.a`.

None of these names says what it is, and they don't line up with the Kotlin stdlib or the Kodein artifacts on the classpath. From how each one is used, the mapping is clear enough. `k_2.b` is the parameter null check, which is `Intrinsics.checkParameterIsNotNull`. `l_2` and `l.a0.c.l_2` are `Lambda` and `Function1`, and `t.a` is `Unit.INSTANCE`. On the DI side, `n_2.b` is `Kodein.Builder`, `n_2.b.c` is its `TypeBinder`, and `j0.a` is `TypesKt.TT`. `q` and `h0` are `Scope` and `TypeToken`, `x` is the `Singleton` binding, and the binder's `a` is `with`. The receiver's overloaded `a` needs care. The three-argument call is `Bind`, while the no-argument call is `getContextType`. `b()` is `getScope`.

I could leave the class alone and add some alias layer that maps the short names onto the real types. That keeps an indirection nobody can read, and it leaves the code out of step with the sibling configs. So I'll rewrite the imports and call sites directly against `kotlin.*` and `org.kodein.di.*`. Nothing structural changes. Each binding still passes its original type token, its tag, the `null` third argument to `Bind`, and the same six `Singleton` constructor arguments in the same order, including `null` and `true`. I'm not re-deriving what that `true` means. I just carry it through as it is, and the same goes for the factory `INSTANCE` objects.

The main risk is a tag mix-up. The "AK" Retrofit binding must keep `AkRetrofitType` and `AkRetrofitBinding`, and both "JY" bindings must keep their own type pairs. A swap would still compile but would resolve the wrong client. `invoke` must still return `Unit.INSTANCE`, because Kodein treats this object as a `Function1` over the builder.

This can't be done in one file. `ServiceModuleConfig` and `AppModuleConfig` use the same builder pattern and need the same renaming. The factories that produce these bindings (`JyRetrofitFactory`, `AkApiFactory`, `JyApiFactory`) resolve their dependencies through the receiver. They move to `NoArgSimpleBindingKodein` with `getDkodein().Instance(...)`, keeping the same tags. The JY Retrofit factory also picks up a configurable base URL and a shared Gson instance at the same time. The other factories referenced here (`AkRetrofitFactory`, `JyOkHttpFactory`) probably need the same treatment, and that still needs a look so the whole graph compiles against one API.

For tests, I want to build a Kodein container that imports these module configs and check a few things. Retrieving `Retrofit` with tag "AK" and with tag "JY" should give two distinct instances. Repeated retrievals under one tag should return the same object, which confirms the singleton binding survived. The "JY" OkHttp client should be the one wired into the "JY" Retrofit. Resolving the API services should succeed through their Retrofit dependencies. A small direct check that `invoke` returns `Unit.INSTANCE` is also cheap.